The Kotlin fragments, including the aesthetic detail screen, still reach their presenter through Java-style `getMPresenter()`/`setMPresenter()` calls. With the MVP base classes moving to Kotlin, that code stops building. Every screen should compile again and keep loading its data as before.

Today `obtainPresenter()` in `AestheticDetailFragment` stores a new `AestheticDetailPresenter` through `setMPresenter`, then casts `super.getMPresenter()` back to return it. The detail fetch also goes through `super.getMPresenter()`. Those names only work while the base class exposes Java accessors. The new Kotlin `BaseActivity` declares `mPresenter` as a protected nullable var, and `BaseFragment` is probably getting the same treatment. Kotlin callers must then use property syntax, so the accessor calls have to go. I read and assign `mPresenter` directly. I keep the assign-then-cast shape rather than returning a local, because the base class probably ignores the return value, as `BaseActivity` does, and relies on the field being set. Adding a wrapper getter would just bring the old indirection back.

The field is nullable, so the `as AestheticDetailPresenter` cast still throws if it runs before `obtainPresenter()`. The ordering is unchanged, so this risk is the same as before. The `id >= 0` guard also stays, which means a missing ID key still reads as 0 and triggers a fetch. `BaseMyPaintingFragment`, `BaseSponsorFragment` and `BaseMyActivitFragment` need the same edit in their refresh and load-more paths. `App.SUid` becomes `App.sUid` in `AestheticTestActivity`. A test should confirm the fragment attaches its presenter and calls `fetchAestheticDetail` with the argument id, including 0.